After Google sign-in, the login screen closes immediately, before the user status lookup finishes. When the account is blocked, suspended or inactive, or the lookup fails, the user gets a toast on a screen that is already gone, or no feedback at all. The login screen should stay open unless the user is actually sent to another screen, and lookup failures should be handled.

Right now, after a successful login, the code either opens the share preview (when the intent has the sharePreviewDeferredAction extra) or starts an asynchronous getUser call with refresh = true. In both cases it calls activity.finish() right away. The existing comment admits the activity finishes without waiting for the lookup, while the callback still holds the activity and its intent. So for BLOCKED, SUSPENDED and INACTIVE the toast appears after the login screen is gone, and the user is left with no screen to retry from. The result block only handles success, so a failed lookup is silently dropped.

I'll move finish() into each branch that navigates: the share preview, the buy-plan screen for ABANDONED and UNPAID, and the home screen for ACTIVE. The toast-only branches keep the activity open. For failures I'll pass ::handleFailure into result. That is probably the same handler used elsewhere in this class, but it still needs a check that it reports the error. I'll also rewrite the comment. Tests should check that finish is called only on the navigating statuses and the share path, and that a failed lookup goes through handleFailure without finishing.